On the order refund screen, tapping a reason in the reasons list gives no visible sign of which one is chosen. The chosen reason should stand out from the others, with its check mark filled and its text coloured, so users can see their pick before they submit the refund.

The refund test in OrdersJobsTest taps the second reason row, then taps commit and checks the stored refund request. Nothing in it checks how the rows look, so a list where every row looks alike still passes. The code that draws each reason row, probably its adapter or a selector drawable, still needs a look to find why the chosen row does not change. My fix should give the chosen row's tvContent an end drawable that resolves to a filled GradientDrawable, and a different text colour from the other rows.

The test reads each row's tvContent through findViewHolderForAdapterPosition. It takes the end compound drawable from compoundDrawablesRelative[2], reads its current drawable so a state-list resolves, and treats a GradientDrawable colour as a filled mark. Since redrawing may lag the tap, I wait until row 1 has a colour and row 0 has none. Then I assert the two rows' currentTextColor values differ, before the existing commit tap.